When a user signs in through the Login screen, their products (/product/mine) are not stored. Only Splash fetches them at start, and only if the user is already signed in. As a result, screens that read the stored products find them empty until the next app start. Signing in should store the products just as a start with a saved session does.

Right now SplashPresenter loads the sys data and then returns early if UserEntity.isLogin() is false. Otherwise it calls mModel.requestProductList(), subscribes on io, observes on main, binds to mRootView's lifecycle and stores the products in onNext. A fresh sign-in goes through LoginPresenter, which sets the token, posts login_status and calls fetchUserInfo, but it never requests products. The lifecycle binding is also a problem: Splash (and Login) probably finish soon after, so a bound request could be disposed before the products arrive, even though they must outlive the screen.

I'll move the subscribe-and-store part into a public static loadProducts(Observable<BaseJson>, RxErrorHandler) on SplashPresenter and drop the lifecycle binding. Splash will call it when signed in, and LoginPresenter will call it after fetchUserInfo. That keeps one copy of the storing logic instead of duplicating onNext. Login's model then needs requestProductList, backed by PosApi.getMyProductList. A test should sign in through the real Login form from empty storage, then check that Main starts and that UserEntity.getProductListBeans() becomes non-empty. That means the harness has to clear SPUtils first.